RollingViewPager has small readability problems. The dot views are cast explicitly even though the cast is not needed, and the PagerAdapter and page-change listener overrides use meaningless parameter names like arg0 and arg1. These should be cleaned up so the class reads clearly, with no change in behaviour.

Right now the constructor loop casts the result of root.findViewById(dot_ids[i]) to View before storing it in the dots array. The array is already typed View[], and findViewById returns a View either way, so the cast adds nothing. The anonymous PagerAdapter's isViewFromObject takes arg0 and arg1. The page-change listener's onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2. These names say nothing about what the values mean.

I'll remove the cast. I'll also rename the parameters to the names the framework documents: view and object, state, and position, positionOffset, positionOffsetPixels. The identity comparison in isViewFromObject stays the same, and the empty callback bodies stay empty, so nothing behaves differently. Nothing outside these methods refers to the parameters, so no other code needs to change. There is no new behaviour for a test to pin down; the only check needed is that the class still compiles and the pager still scrolls as before.